In the request classes' static create methods, local variable names are misleading or meaningless. In UserNameBindRequest the local is called userNameChangeBindRequest even though the class only binds a user name. Names should match what they hold so the factories read consistently and mislead no one.

UserNameBindRequest.create builds a request from the user name, the Md5Util.md5Base64 hash of the password bytes and the access token. It then sets request type 4, sets the command id to ACTION_CODE, and returns the object. The local holding it is named userNameChangeBindRequest. That suggests a "change bind" operation this class does not perform, and a reader could confuse it with a different request. Sibling factories have the same issue with opaque names like hb2 and tvr. I'll rename the local to userNameBindRequest to match the class.

This is a naming cleanup only. The constructor arguments, the password hashing, the request type, the command id and the returned object all stay the same. Since the change is confined to a local variable, nothing outside the method is affected. Behaviour shouldn't change, so the existing compile and tests are enough. If a test exists, it should check that create still sets request type 4 and ACTION_CODE.